Several test helpers each clear a different subset of the app's and MDM library's static singletons between Robolectric tests. Each test suite has to remember to call the right one, so it is easy to miss a field and leak state from an earlier test's Application. Every test should start from a fresh-process state without per-suite reset calls.

Today `MdmTests.freshProcess` nulls `InAppManager.lifecycleMonitor` and `QueueManager.queue`, and the MDM tests call it in their `@Before`. `AccountTestBase` has its own `@Before` that clears `FacebookCredentialStore`, `HeadersServiceWrapper` and `ServiceAccount` instances. `MainScreen.resetSingletons` clears yet another set. `ProcessEnd` already clears many of these statics, `SessionManager`, `MapsServiceWrapper`, `FeedbackNotifier`, the EventBus default instance and Hawk among them. So the same job is spread across four places with different, overlapping lists. A test that skips the right helper keeps a context or queue from an earlier Application.

I'm folding the missing fields into `ProcessEnd`: `HeadersServiceWrapper` and `ServiceAccount` instances, the `InAppManager` lifecycle monitor and the `QueueManager` queue. Then I'm deleting `freshProcess`, the private `setStatic`, the `AccountTestBase` hook and `resetSingletons`, along with their calls and now-unused imports. `getStatic` stays because tests still read statics. I still need to check that `ProcessEnd` runs around every test, not only some suites, and that it covers everything `resetSingletons` cleared, including `FacebookCredentialStore`, `NotificationConfigSingleton.config` and `TimerUtil`. The MDM, inbox and in-app survey tests should still pass when run in any order within one JVM.